The model classes for messages, photos, profile minis and push events mark their JSON keys with a custom `JsonFieldName` annotation from the `unnamed` package. The project's JSON handling should go through Gson, whose standard annotation for naming fields is `SerializedName`. These models should carry Gson's own annotation so the field-to-key mapping comes from the library that does the serialization, and not from a separate in-house marker. Every JSON key must stay exactly as it is today, so parsing of server responses and comet events keeps working unchanged.

Right now `MessageOptions` (and the other models) put `@JsonFieldName` on every serialized field. It covers sticker, location (`lat`, `lng`, `title`), shared contact (`alias`, `contactUrl`, `contactValue`), profile-link fields, question/answer, approval flags, `photos`, `photoId` and `duration`. The import is `unnamed.JsonFieldName`. I want those keys read directly by Gson, and Gson only honours `com.google.gson.annotations.SerializedName`. So the annotation on each field has to become `SerializedName`, and I'm keeping Gson's standard annotation rather than carrying a parallel one.

I could configure Gson with a custom `FieldNamingStrategy` that reads `JsonFieldName`, and the current code sort of invites that because the annotation already exists. But that keeps a bespoke mechanism alive, and every Gson instance in the app would need that strategy registered. Missing it on any instance would quietly fall back to field names like `mSticker`. Switching to `SerializedName` ties the names to the fields no matter how a Gson instance is built, so I prefer it.

The swap has to be purely mechanical. Each key string has to be carried over character for character: `anketaId`, `squarePhotoUrl` mapped onto `mProfileLinkSquareUrl`, `name` onto `mProfileLinkName`, `answer` onto `mQuestionAnswer`, and so on. Several fields in this class already use the `value =` form (`alias`, `contactUrl`, `contactValue`). `SerializedName` has a `value` element too, so that syntax keeps compiling, and I'll leave it as is. The `@Nullable` annotations stay alongside. `mAttachedPhotos` is `transient` and carries no name annotation, which Gson skips, so it needs no change.

The same edit has to go into every model that uses the old annotation. That includes the Java `Photo` classes, the Kotlin data classes `ProfileMini` and `SupportMessageAttachPhoto`, and the comet contents `MessengerContentReadEvent` and `PhotoStatusEvent`. In Kotlin constructor properties the annotation target matters. Gson reflects on fields, so I should check whether a bare `@SerializedName` on a `val` parameter actually reaches the backing field. If it doesn't, the JSON names would be ignored. That's probably fine since `SerializedName` can't target a parameter, so Kotlin applies it to the backing field, which is what Gson looks at. Still, it's worth a look, especially for `PhotoStatusEvent`, whose `status` is an enum type.

Once no model refers to `JsonFieldName` any more, I should also check whether anything else reads it reflectively. If some adapter or serializer still looks for that annotation, it would stop finding names. That needs a search before the old class can be considered dead. The `unnamed.MediaItem` import in `MessageOptions` stays as it is.

For tests, I'd deserialize a representative JSON payload into `MessageOptions` with a plain `Gson()` and assert the populated fields. I'd cover the sticker, `lat`/`lng`, `anketaId`, the `alias` object, `photos` and `duration`, plus the profile-link fields whose Java names differ most from their keys. A round-trip serialization check should confirm the output keys are unchanged. Similar small cases for `ProfileMini` (its `verifiedPhotos` key maps to `isPhotosVerified`, and `incognitoIsOn` maps to `isIncognitoOn`) and `PhotoStatusEvent` would catch any Kotlin annotation-target issue.